The KP2C4 thermostat socket screen is hard to read and maintain. Its chart setup, click handling, logging and timezone request call into library internals and helpers through unclear short field and method names, so nobody can tell what the screen configures or how it behaves. The screen should use the public, documented APIs of the logging, click-binding, RxJava and charting libraries. Its behaviour should be explicit: how quickly repeated taps on the −/+ buttons are accepted, how the chart axes and line look, and which device identifier the timezone update sends.

Right now this activity talks to its libraries through names I cannot read. Status responses are logged with a home-grown `Logger.log`. The −/+ button streams come from `we.h_2.k(...)` followed by `.H(AndroidSchedulers.mainThread())`. The timezone update is chained with `.x(...)` and `.e(...)` and keyed on `device.id`. The chip observable in `onResume` goes through `.p()`. The chart section is the worst part. It writes bare fields such as `xAxis.H = 2`, `dataSet.A = 3` and `leftAxis.B = false`, and calls `chart.r()`, `chart.l()` and `chart.e()`. None of these say what they do, and the sibling thermostat and KP1C8810 screens are moving the same way, so this file should follow.

I am mapping each opaque call onto the public API it most likely stands for. Logging goes to `com.orhanobut.logger.Logger.d`, matching the `Logger.d`/`Logger.e` use elsewhere. The click streams become `RxView.clicks(...)` with `throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. I read the old `.H(mainThread())` as a throttle on the main thread, and the method already declares an unused `TimeUnit.MILLISECONDS` local, which probably reflects that intent. The 500 ms window is my explicit choice and should be checked against how the buttons felt before. `.p()` on the chip stream becomes `distinctUntilChanged()`. The timezone call becomes `.to(RxAdapters.autoDispose(this)).subscribe(...)` and sends `device.deviceId`. Sibling screens now also pass `deviceId` to their timezone calls, so that appears to be the field the backend expects.

For the chart, I translate each field write into its setter. The legend is disabled and word-wrapped. The extra offsets stay at 1/2/7/2 dp. The x axis gets text, grid and axis-line colours, granularity 1, first/last clipping avoidance, bottom position and no axis line. The right axis is disabled. The left axis gets a minimum width of 7 dp, the same colours, granularity 1 and no axis line. The data set draws no circle hole, uses cubic Bézier mode and draws no values. `r()`, `l()`, `e()` and `i()` become `clear()`, `notifyDataSetChanged()`, `fitScreen()` and `notifyDataChanged()`. The x-axis and data formatters are set through `setValueFormatter`. I prefer real setters over keeping the field writes. Setters such as `setGranularity` also flip the related "enabled" flags, and raw writes may leave those out of sync.

The axis bounds need care. The maximum is always reset. If `minVal < 0` the minimum is reset to auto, and otherwise it is pinned with `setAxisMinimum(minVal)`. Zero therefore pins, and only negative values float. The visible-range floor of 6 points stays and is applied before `fitScreen()`, so short series are still fitted to the screen.

I am leaving some calls alone for now. The click subscriptions still end in `.e(...)`, and the chip chain still uses `.z(...)` and `.I(...)`. Those need a separate look. I am also adding a public `INITIAL_VALUE` of 0 that other code can reference as a starting value. Callers of `device.id` elsewhere, and the old logger package, still need checking across the project.

Tests should pin down the following. Two taps on reduce or add within 500 ms produce one action. After a status is loaded, the chart has the legend off, the x axis at the bottom, the right axis disabled, and a left-axis minimum that matches the `minVal` rule, including the zero case. A timezone result passes `deviceId` together with the hour and minute extras.